The render progress code is written against the unclear types c4.f_2 and c4.g_2 and reads a field named f. It should use the mobile-ffmpeg statistics API, Statistics and StatisticsCallback, so that progress updates come from the real encoder.

ProgressUpdateTask holds a c4.f_2 and passes its field f into VideoMegerActivity.calculateProgress. It then sets the result on the static progress bar. Several other classes follow the same pattern. The shared callback class b_2 and ListenerAdapter implement c4.g_2 with a method f, and RenderProgressListener implements an encoder.StatisticsListener. None of these are the mobile-ffmpeg types the encoder actually reports through. I'm moving everything to com.arthenica.mobileffmpeg.Statistics and StatisticsCallback.apply. Elapsed time now comes from getTime(), which keeps the same int-milliseconds meaning that f had.

In this task class only the import, the field type, the constructor parameter and the getter call change. The run logic stays as it is. Callers that construct ProgressUpdateTask, probably b_2's apply, will now hand it a Statistics, so they have to change in step. A test should run FFmpeg.execute with a statistics callback registered. It should check that reports arrive and that the last one has getTime() greater than 0.